When a request fails, the framework logs every request parameter with its value, so a password typed into a password field ends up in the log in plain text. The same error handling is meant to empty the session, but attributes left by other screens survive it. Colours in generated style attributes are written with quotes around them, which browsers ignore. Links given an action, forward or page should also get a usable address. All of these should behave correctly and be pinned down by tests of request handling.

Today RequestProcessor builds its log message by appending key=value for every value of every parameter, with no exception for password fields. The form's XML dump goes through a plain XMLEncoder, so a PassWord value lands in the log there too. invalidSession fetches the attribute names but uses an if, so it removes only the first attribute and leaves the rest. The busy-message test still expects color:'#ff0000', and that quoted form is what browsers drop.

For the log, I mask values rather than dropping the parameter, so the log still shows which fields were sent. Whether a parameter is a password should come from the form rather than a naming rule. A key ending in ".value" whose property, with that suffix stripped off, is a PassWord gets "****". Any lookup failure counts as not a password. For the form dump, PassWord gets a persistence delegate that writes no properties. The session fix is just a while in place of the if. The colour quoting is fixed in the style code elsewhere, so the existing busy-message expectation here has to change to the unquoted form.

The new test puts an unrelated attribute into the session, hooks a WriterAppender onto StcLog's logger, and sends a press from outside the screen flow, which probably takes the error path. It checks that the log contains password1_field.value=****, still contains text1_field.value=shown, and never contains "pw-secret". It also checks that no session attribute names remain. That last check fails while invalidSession stops after the first attribute. A second test opens /t/Links.do and expects three addresses: one resolved inside module t, one at the context root, and a page under /t. How each link attribute maps to a prefix still needs a look in the link tag and the Links screen configuration.